When a search's background work is still running and the screen is paused and resumed (for example, redeeming a code in the shop while offline), the search view's loading indicator disappears even though the work has not finished. The loading state should survive a pause and resume for as long as the work is still in progress, so users are not shown an idle input while their request is pending.

The check that decides whether work is still pending asks WorkManager for a new LiveData by calling getWorkInfoByIdLiveData(workId) and then reads it. A LiveData obtained that way has no value until it is observed and loaded, so reading it straight away probably finds nothing and treats the work as not running. That is likely why the loading view is dropped on resume even though the redeem work is still waiting for a network. The fix is to keep the LiveData that observeWork already subscribes to in a field, workInfoLiveData, and have the check read that instance, which has real values once it has emitted. I prefer this to fetching again and waiting, because the observed instance is already live and tied to lifecycleOwner.

Edge cases: if observeWork has not run, the field is null and the check returns false, as it does now. Right after observeWork it may not have emitted yet, so it can still return false briefly. Each observeWork call made while workId is set replaces the field with the newest instance. Separately, the TypedArray read during construction is never recycled, so I recycle it after loadingText is read. A Robolectric test should start a shop code redeem that cannot finish, wait for the loading wrapper to become visible, then pause and resume the activity and assert that it is still visible.